The feature tests only pass because they force an unrealistically tall screen, so any view further down is on-screen and can be clicked directly. Tests should run at the default screen size and interact with views the way a user would, reaching them first when they sit below the fold.

Today each Robolectric feature test is annotated with @Config(qualifiers = "h2000dp"). Its click helper calls view.performClick() and then idles the main looper. Because the screen is 2000dp tall, every view is laid out on-screen and the tests never have to reach anything. That hides real problems: a control that is off-screen or not shown for a user would still be clicked. Shared scrollTo and tap helpers in com.alrilia.feature let each test bring a view into view and then tap it. The other tests' private click helpers switch to calling those two. In the channel-details helper, the bare performClick is replaced by tap as well.

In this user group test, the change is mainly to drop the Config import and annotation and import the shared helpers. I don't see a click helper here, so I still need to check whether any interaction in this file should use scrollTo before tap. Probably the member list's RecyclerView needs scrolling once the screen is default height. The test should still pin down that the group opens from home, lists its members, and that filtering narrows them.